The RC network jobs, RideDetailRequest among them, reach straight into the application class TaxiMagicApp for the RC service, the logged-in user and the preferences. That ties the jobs to the app object. The jobs should get these from a dedicated dependency holder instead, so they are easier to isolate and to swap in tests.

RideDetailRequest.fetchResponse takes TaxiMagicApp.rcService and calls getRideHistoryDetails with TaxiMagicApp.user.login, the "userPasswordKey" preference (defaulting to ""), and mRideId. If the service is null, it returns null without making a request. The other RC jobs follow the same pattern, so every worker depends on the app class. I want one shared holder, AppDependencies, and I'll switch this job's import and its three lookups to it. I won't inject things per worker, because the whole family of jobs reads these values the same way, and a single rename keeps them consistent.

Behaviour must not change. The null-safe call on the service stays, and so do the empty-password fallback and the lack of a trailing Any() argument, unlike some of the other jobs. AppDependencies has to expose the same rcService, user and preferences members under the same property or function style each caller uses, and that still needs a check. A test should confirm that a null service still yields null and that the login and password passed through are unchanged.